In MemoManager, the code that opens a note with an android.intent.action.VIEW intent passes a raw integer, 268435456, to addFlags. A comment is the only thing explaining what that number means. The flag should be named in the code so readers and reviewers see the intent's behaviour directly. Launch behaviour must stay exactly the same.

Right now the VIEW intent for the .spd file gets addFlags(268435456). The comment above it says this is FLAG_ACTIVITY_NEW_TASK, which is needed because this.context may not be an Activity. The number works, but nothing in the code ties it to the framework constant. Anyone checking it has to trust the comment or look the value up. Replacing the number with Intent.FLAG_ACTIVITY_NEW_TASK compiles to the same value, so nothing changes at runtime. Intent is already used in this method, so it probably needs no new import.

I'll shorten the comment to keep only the reason for the flag, now that the name says which flag it is. The same cleanup is going on in other classes. CommonUtils gets an OR of the three named flags, SyncAccountHelper gets FLAG_ACTIVITY_CLEAR_TOP, and VideoCaptureFragment uses Activity.RESULT_OK. Doing this one the same way keeps the style consistent. The page_id extra, the data and type, the component, and the resolveActivity guard all stay untouched. A test only needs to check that the built intent's flags include FLAG_ACTIVITY_NEW_TASK, just as before.